On the bookshelf's paged book view, refreshing the shelf data misbehaves in two ways. The page count is compared against the count from when the adapter was created, so later refreshes rebuild pages at the wrong times. Each rebuild also jumps the user back to the first page. Pages should be rebuilt only when the book count actually changes, and the user should stay on the page they were viewing.

Right now `oldBookCount` is assigned only in the constructor, after the optional HEI_YAN trimming. The data-update method trims the new list and compares `count` against that constructor value. It calls `viewHolder43.initView()` when they differ and a holder exists. Because the stored value never moves, any list whose size differs from the first one triggers a rebuild on every refresh, even if the size hasn't changed since the previous refresh. If a list returns to the original size, a needed rebuild is skipped. The fix is to store `count` into `oldBookCount` after the comparison, so it tracks the last recorded count, and to update the comments that describe it.

The other half is in the holder's page-building code. It reuses one `viewPagerAdapter` with `bindData(viewList)` and then calls `vp_scroll_book.setAdapter`, and setting an adapter probably resets the ViewPager to page 0. I read `getCurrentItem()` before `setAdapter` and restore it with `setCurrentItem(currentItem, false)`, which avoids a scroll animation. If the page list shrank, the saved index may go past the end. I expect ViewPager to clamp it, but that needs a check. A test should pin down two things: refreshing twice with the same new size rebuilds only once, and after a rebuild the pager stays on the same page.